The meter helpers that report minutes until a session ends and minutes since it started depend on an unclear duration type whose method names do not say what unit they return. The same call elsewhere appears to give seconds. The helpers should use the standard Duration type the rest of the parking code is moving to and return whole minutes, so grace-period and countdown logic gets correct numbers.

Today getMinutesUntilEnd and getMinutesSinceStart wrap a millisecond difference in e_2.t(...) and read it back with h(). The names say nothing about units. In the time formatter, formatDuration uses duration.h() in the branch that prints seconds and I() for minutes. So h() here probably returns seconds rather than minutes, which would inflate both results by a factor of sixty. The notification scheduler has a similar units mix-up with toSeconds. Since ParkingTimeFormatter, toDecimal and the model imports are all switching to org.threeten.bp.Duration, I will build the value with Duration.ofMillis and read toMinutes(). The types then match everything these helpers touch, and the unit is explicit.

The guards stay as they are. The end path returns 0 when there is no adjusted end time or the difference is not positive. The start path returns -1 for a missing start and clamps negatives to 0. toMinutes truncates, so partial minutes round down. Tests should check that 90 seconds remaining gives 1, that 3 minutes since start gives 3, that a future start gives 0 and a missing start gives -1. Remaining e_2 users elsewhere still need a look.